The local IP address that `Share.getLocalIpAddress()` returns is wrong. It should be the dotted-quad IPv4 address of one of the device's own network interfaces, skipping loopback, so that the address sent with a payment actually identifies the device. Today it can be an address the device doesn't have at all.

Right now `getLocalIpAddress` walks every network interface and every address on each. It returns `Formatter.formatIpAddress(inetAddress.hashCode())` for the first address that isn't loopback. That is the cause. `formatIpAddress` expects an IPv4 address packed into an int, but `InetAddress.hashCode()` is not guaranteed to be that. For an IPv6 address, which can come first in the enumeration, it certainly isn't. So the string that comes out can be an address that belongs to no interface on the device. `Formatter.formatIpAddress` is also deprecated because it only handles IPv4.

The fix is to accept only `Inet4Address` instances that aren't loopback and return `getHostAddress()`. That lets me drop the `Formatter` import. I'm not keeping the first-non-loopback behaviour and formatting IPv6 too, because the callers expect a dotted IPv4. If a device only has loopback or IPv6 addresses, the loops find nothing. I'd expect the existing fallback after the loops to return null in that case, but I still need to check it. A payment test should assert that the returned value is either null or resolves to an interface on the device.